On recommended video rows, the play-mode icon set when a row is bound does not match the icon the player shows after the user taps it to switch modes. After scrolling, the same mode can appear with different artwork. Both should use one icon set.

Right now the bind code in `RecommendVideoAdapter` picks `icon_play_circle` when `recommendVideoPlayMode` is 0 and `icon_play_list` for any other value. The player's own toggle, `changePlayMode` in `SampleCoverVideo`, uses `ic_loop_white` for mode 0 and `ic_play_list` otherwise, and the other screens are moving to the same `ic_` drawable names. So a tap shows one icon, and a later rebind of that row shows a different one for the same mode.

I could route the bind through the player's toggle logic, but that method is private and also flips the mode and posts an event. The smaller fix is to use the player's two drawables here and keep the mapping: 0 gets the loop icon, anything else gets the list icon. The comment above still says "circle icon", so its wording needs a look.

Any remaining uses of the old `icon_` resources need checking before they are dropped. A test should bind rows with mode 0 and 1 and assert they get the same drawables the toggle sets. It should also toggle, rebind, and check the icon does not change.